When a user taps the launch advert, the splash screen builds its own intent to open the in-app web page. Other screens probably open web pages through a shared helper. The advert should open its page the same way, so the launch behaviour stays consistent and is kept in one place.

Right now, when the ad is tapped, StartAdvertA logs the "ADVERT_LAUNCH" and adKey events to MobclickAgent. It then builds an Intent aimed straight at WebViewComm, puts adUrl under "web_url" and adTitle under "web_title", starts it, and finishes itself. That ties the splash screen to one web activity class and to its extra key names. Any change to how web pages are opened would have to be repeated here. I'll replace the hand-built intent with a call to the common Navigator helper, Navigator.openWebPage(this, adTitle, adUrl). Then the WebViewComm import can go.

The file already imports WebPageLauncher, which looks like another candidate. I'm using Navigator instead, and I still need to confirm that its openWebPage takes title then url in that order. I also need to check that it forwards both values with the keys WebViewComm expects, and how it behaves with a null or empty adUrl. The analytics calls and finish() stay as they are. A test should check that tapping the ad starts the web activity with the right url and title and then closes the splash.